The car controls screen holds several local variables that are assigned and then never read. The lock button click handler looks up a button it never uses. The Retrofit callbacks store response.body() in locals like stat and then ignore them. This produces lint "unused variable" warnings and clutters the code. Clean these up so the code reads clearly, with no change in behaviour.

In CarControlsActivity the carLock click listener calls v.findViewById(R.id.car_controls_car_lock_btn_id), casts the result to Button and drops it. The handler then just calls setVehicelControl("du"). Three onResponse callbacks each assign response.body() to a local that is never read: a CarControlRights, a VehicleStatus and a DefaultResponse, all named stat. Every later use calls response.body() directly after the isSuccess() check. The same cleanup is going on in other activities, such as GeoFenceActivity and CarMenuActivity, so this is one sweep across the project.

I'm deleting the dead locals outright. Reusing stat instead of calling response.body() again would touch more lines and change nothing. Calling body() is a getter with no side effect worth keeping, and findViewById has none either, so removing them leaves behaviour unchanged. Progress dialog dismissal, the flag logging and the "du" unlock call all stay as they are. No new test is needed. A build with lint should show the unused-variable warnings gone, and tapping lock or status should behave as before.